The circle screens start activities for result using bare numeric request codes, such as 10003 for the topic-error flow and 10001 for opening a new circle. These codes must match what the receiving activity checks. Magic numbers scattered across files can quietly drift apart, so I want them named in one shared place.

Right now CircleMessageEventListener starts the topic-error intent with a hard-coded 10003, and NewCircleActivity.startNewCircleActivityForsult uses a hard-coded 10001. The code that handles these results, probably in MXCircleActivity's onActivityResult, has to compare against the same values. Nothing ties them together, so changing one side breaks the flow with no compile error. MXCircleActivity already appears to own the circle request codes, so I'll refer to its REQUEST_POST_ERROR and REQUEST_NEW_GROUP_CODE constants instead of declaring new ones locally. Local copies would bring back the same drift problem.

Those constants still need checking. They should hold 10003 and 10001, so the codes the result handler sees stay the same. The NewCircleActivity Javadoc mentions 10001, so it should name the constant too. I'll also look for any other literal uses of these numbers in the circle package. A test should check that the started intent's request code equals each constant and that the result handling still routes correctly.